The dimension requirements screen has accumulated small clutter that makes it harder to read: a variable declared on one line and assigned on another, fully qualified class names used inline instead of the short name, and an overwrite of a render parameter that has no visible purpose. Tidy this up, as part of a wider cleanup pass, without changing what the screen shows or does.

When the list is built, each dimension id becomes a string, then `DimensionRequirement req` is declared bare and assigned from `DimensionRequirementsLoader.getRequirements().get(dimName)` three lines later. The result can be null, and the comment says the entry accepts that. I fold this into one declaration and keep the comment, since the null case is the part worth noting. `DimensionEntry` spells out `net.minecraft.client.gui.components.Button` for the field type and for the `builder` call. I switch both to the short `Button`. That means confirming the file imports that class and that no other `Button` is imported or declared here. If the import is missing, I add it.

In `render`, the first statement sets `rowHeight = 24`. That only overwrites the local copy of the parameter. The lines after it position and draw the button using `x`, `y` and `rowWidth`, not `rowHeight`. So the assignment changes nothing unless something later in the method reads `rowHeight`, and I check the rest of the method before dropping it. The actual row height must come from wherever the list is configured, which is the place to change it if it ever needs changing. A test, or a quick manual look, should confirm that entries still appear for every dimension, including ones with no loaded requirement, and that each button stays centred in its row, offset 2 px down. Pressing a row should still close the container and show the action-bar message.